The generated builder for the get-jokes request extends an unclearly named base class and exposes its behaviour only through single-letter overrides (a, b, c, d, e, f). Its parser, exception and stream types are equally opaque. As a result it cannot be compiled or used against the standard protobuf lite runtime, and callers cannot use the usual builder API (mergeFrom, buildPartial, isInitialized, clone). I want this builder, and its sibling builders in the same package, to target the standard protobuf lite runtime with the normal method names and types. Parsing, copying and building should behave exactly as they do now.

Right now Ratings$GetJokesRequest$Builder extends com.google.a.l. It reads from com.google.a.g with a com.google.a.j registry and parses through PARSER.a. On a failed parse it catches com.google.a.p and pulls the partial message out of its field a. Completeness is checked through c(), and a failed check throws com.google.a.ac with no argument. Copying goes through b(), d() and an Object-returning clone(), all of which call copy(). e() hands back the partial build and f() hands back build(). None of these names mean anything to a reader, and none line up with the standard library's builder contract. That mismatch is the whole problem.

My plan is to extend GeneratedMessageLite.Builder, typed on the message and the builder, and to use the real types: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UninitializedMessageException. Two private helpers then collide with the base class. The private mergeFrom(input, registry) would clash with the public mergeFrom the base class declares with the same parameter types. The private buildPartial() would clash with the public buildPartial(). So I rename them to readFrom and buildPartialMessage and leave their bodies alone. The public mergeFrom override delegates to readFrom. The public buildPartial override returns MessageLite and delegates to buildPartialMessage. copy() and build() call buildPartialMessage directly. I could have kept the names and turned the privates into the overrides, but renaming leaves the typed helpers in place and keeps copy() calling the typed mergeFrom(message) overload.

b() and d() go away because the standard builder has nothing that maps to them, and clone() covers both. I make clone() return the builder type covariantly. f() disappears because build() is already public. e() becomes buildPartial(). c() becomes isInitialized(), still returning true. The base contract also needs getDefaultInstanceForType, which returns Ratings$GetJokesRequest.getDefaultInstance(). build() now passes the failed result into UninitializedMessageException. For this message that branch probably never fires, because isInitialized is constant true, but it should still be written correctly.

The error path needs care. In readFrom, a parse failure must still record the unfinished message, now read through getUnfinishedMessage(), before the exception is rethrown. That way fields read before the failure end up merged into the builder. I keep the unreachable `if (false) throw` so the catch of the checked exception still compiles. The outer Throwable handling and the rethrow helper stay untouched, so the merge-then-rethrow order does not change. The presence-bit copying in buildPartialMessage is also unchanged.

This only compiles if the message classes match. Ratings$GetJokesRequest needs isInitialized(), getDefaultInstance(), and a PARSER offering parsePartialFrom, and the message and OrBuilder types probably have to move to the same runtime. I still need to check those files. The sibling builders (GcmRegisterResponse, GcmRegisterRequest, CategoryList) get the same treatment. CategoryList is slightly different: its real completeness check moves out of f() into build(). Any callers elsewhere that use the letter-named methods have to be updated as well.

For tests, I would round-trip a request with several fields set, including the ones guarded by bits such as 0x80 and 0x200. The reparsed message should match field by field, with presence bits intact. clone() should give an independent builder, so a later change to one must not show up in the other. build() on an empty builder should return a message whose values are the defaults. Feeding truncated bytes into mergeFrom should throw InvalidProtocolBufferException while leaving the fields read before the cut-off set on the builder. getDefaultInstanceForType should return the shared default instance.